Removing a product from the cart in the vehicle screen does nothing when that product has no required CSV, so the item stays in the cart. Removing any product should always take that product out. Its required companions should still be removed when it lists any.

Right now `removeAllProductInCart` adds the product to `productsToRemove` only inside the branch that also requires `getRequiredCsv()` to be non-null and non-blank. The doc comment even says a product with no required CSV leaves the set empty, so nothing gets removed. That is the bug: a standalone product can never be removed this way. The fix is to add the product whenever it is non-null, and keep the CSV condition only for gathering the required op codes. I am not rewriting the CSV parsing. Splitting on commas without trimming stays as it is, and the comment describing it stays too. I will also cut the doc sentence that describes the empty-set behaviour.

Edge cases: a null product still adds nothing. A blank or whitespace-only CSV now removes just the product itself. Tests should cover removal with a null CSV, with a blank CSV, and with a CSV listing codes, checking that the product and its listed companions leave the cart. I should probably also check that callers do not depend on the old no-op.